The app's main view model is hard to read and easy to misuse because its public names do not say what they hold. The PDF storage object is called `config`. The repository is called `soy`. The flag raised after saving a visit with a scheduled next visit is called `loadingState`, and the text shown while work runs is called `messageState`. The function that uploads a backup is named `fetchRemote`, and `showError` also shows success messages. I want these members, and local names like `t` and `x`, renamed to match what they do, with no change in behaviour or stored data.

AppViewModel builds three long-lived collaborators in field initializers. The first is a PdfStorage whose pdfDir falls back to internal storage when getExternalFilesDir returns null. The second is a VetRepository wrapping the Bd instance. The third is a FileStore seeded from the "nube" shared preferences. All three are exposed as @JvmField, so Java callers read the fields directly. The code works. The problem is that the names actively mislead. `config` is storage, not configuration. `soy` gives no hint of being the repository. `fetchRemote` actually exports a backup and uploads it under a lock. `showError` just emits a UiMessage, and UploadBackupJob uses it for "Copia subida a la nube".

The worst pair is the two mutable states. `messageState` holds the text that withLoading sets and clears in its finally block, so it is really the loading message. `loadingState` is a boolean that SnapshotLoader sets to true only when a saved visit has a nextVisit. That reads like a request to ask for notification permission, not a loading indicator. I still need to check the screen that consumes it, to confirm that is its role before I name it that way. Swapping these two semantically matters, because a reader today would likely wire a spinner to the wrong one.

I'm doing a plain rename rather than adding new members and leaving deprecated aliases. The alternative would be a getter named `pdfStorage` that returns `config`. That would keep both names alive, and with @JvmField Kotlin can't even forward a field cleanly. Every caller is inside the project, so updating them in one pass is cheaper than carrying aliases. The companion's static `loadResult` keeps its name, because SuspendResultContinuation calls it by that name. Only its body and doc comment switch to the new upload function. Constructor parameter `t` becomes `application`, and the run-block locals become `storage` and `store`.

Some strings must not move, and the rename has to stay away from them. The preference file "nube" and keys "codigo" and "ultimaCopia" hold existing users' backup code and last-copy time. The folder names "PDFs", "pendientes" and "descargas" are on-disk locations. Renaming any of them would silently lose data or orphan files. The user-facing Spanish messages also stay as they are. The init block still deletes the pending directory and reschedules reminders. Only the receiver names change there.

Callers elsewhere have to follow. CopyDownloader reads the application from the storage object, calls restoreRecords on the repository, and reports through the message function. While there, its `name` parameter reads better as the typed code. BackupContent, in Java, uses the loading message as a remember key and reads the storage field. SnapshotLoader uses the repository, the permission flag and the message function. UploadBackupJob calls the upload and mentions it in its KDoc. BackupFileTest reads pdfDir through the storage field. BackgroundTask's `items` and `text` fit the same cleanup as image URIs and a title. Other files probably reference these fields too, and the compiler will flag any I miss, since @JvmField access from Java breaks at build time.

Behaviour should be identical afterwards, so the existing tests are the main check. BackupFileTest should still write PDFs into the storage directory and restore them. A useful extra test is that withLoading sets the loading message during the block and clears it even when the block throws. Another is that saving a visit with a next visit raises the permission flag, while one without a next visit leaves it false.